On the register/reset-password screen, unticking the agreement checkbox after ticking it still lets the user finish as if they had agreed. The stored agreement state should follow the box in both directions. Separately, on API 33 devices the avatar picker asks for the old storage permission, not the newer image-reading one that level introduced. It should request the image permission from API 33 on.

In RegisterFindPswdActivity the checkbox listener assigns isChecked only inside an `if (b)` branch, so the field can go from false to true but never back. Once a user ticks the agreement, unticking it leaves isChecked true, and presumably the finish handler's agreement check then passes. The fix is to drop the condition and assign `isChecked = b` every time, so the field mirrors the box. A test should tick, untick, tap btn_finish and expect the "请先勾选表明同意协议" toast. Then it should re-tick and see the reset go through to ll_set. That pins down both directions. The existing SMS reset test can grow to cover this, and its name should say so.

The avatar click builds its permission array with `Build.VERSION.SDK_INT > 33`. That means API 33 itself, the level the inline comment names as introducing the new image permission, falls into the WRITE_EXTERNAL_STORAGE branch. Changing the test to `>= 33` moves 33 into the READ_MEDIA_IMAGES branch and leaves lower levels unchanged. The comment above it currently says 34, so it needs to say 33. The comment on the checkbox listener also describes the old one-way behaviour and needs to match the new one.